The grid spacing decoration on the main game list extends RecyclerView.h and overrides a method named a, with parameters typed RecyclerView.v. With the support library's public API these do not resolve, so the decoration does not compile against that API or hook into the grid's item offsets. It should extend and override the documented RecyclerView API so the two-column list keeps its spacing.

Today GridSpacingDecoration extends RecyclerView.h and declares a(Rect, View, RecyclerView, RecyclerView.v). Inside, it calls recyclerView.g(view) to get the position. The meaning of these names is unclear, and they do not match the public support RecyclerView API. MainActivity passes the decoration to addItemDecoration and expects it to be an ItemDecoration. So I am renaming the class to extend RecyclerView.ItemDecoration and the override to getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The position lookup becomes getChildAdapterPosition. The body keeps its current logic: a 20px bottom, a top gap only for positions 0 and 1, and 10px on each side.

One edge case: getChildAdapterPosition can return NO_POSITION during layout changes. I should probably check how the body handles that. A test should confirm that the activity compiles and lays out. Ideally it also checks the offsets: a top gap for positions 0 and 1, none from position 2 on, and a 20px bottom everywhere.